The phone-number adapter that reads and writes `OnContactItemPhoneNumber` still depends directly on the Apollo API adapter types. That means Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `NullableAdapter`, `ObjectAdapter` and `Assertions`, plus checked `IOException`. Its sibling adapters are being moved onto the project's own JSON adapter abstraction, and this class should follow them so that adapters are consistent.

The JSON behaviour must stay exactly as it is:
- `id` and `phoneNumber` are required.
- `label` is optional.
- A GraphQL error on `label` reads as null.
- A null `label` is written as JSON null.

Today `fromJson` loops over `reader.selectName(FIELD_NAMES)` and branches on the indices 0, 1 and 2:
- `id` is read through `Adapters.StringAdapter`.
- `label` is read through a `NullableAdapter` around the string adapter, inside a try that swallows `ApolloGraphQLException`, so a bad label becomes null.
- `phoneNumber` is read through `new ObjectAdapter(PhoneNumberAdapter7.INSTANCE, false)`.

After the loop, a null `id` or a null `phoneNumber` goes to `Assertions.missingField` followed by `throw null`. `id` is checked first. `toJson` writes `id`, then `label`, then `phoneNumber` with the same `ObjectAdapter` wrapping. A null label goes to `nullValue()` and never reaches the adapter.

The need is consistency. `ContactJson`, `PhoneNumberEntrySerializer` and `ContactSuggestionAdapter` are moving to a `JsonAdapter` interface with `JsonReader2`/`JsonWriter2`, `read`/`write` methods and `JsonErrors.missingField`. This class is still tied to the Apollo API types and to checked `IOException`. Leaving it as the odd one out would keep the Apollo adapter imports alive for a single class.

I'll follow the shape the siblings use rather than write a thin bridge back to the Apollo types. That means:
- The class implements `JsonAdapter`.
- Its signatures take `JsonReader2`/`JsonWriter2`, and it no longer declares `IOException`.
- The object and scalar reads go through the `StringBuilders` read helpers.
- `phoneNumber` uses `NullableAdapter2(PhoneNumberAdapter7.INSTANCE, false)` wherever `ObjectAdapter` was used.
- The label adapter comes from `Adapters.nullable(...)`.
- Missing fields report through `JsonErrors.missingField`.

`ApolloGraphQLException` stays imported because the label tolerance still catches it. The siblings are not uniform on the second parameter type: `ContactJson` keeps `CustomScalarAdapters` while `ContactSuggestionAdapter` takes `KeyedConfig`. I'll use `KeyedConfig` here and check that every caller passes something of that type. The unqualified `Adapters` references probably resolve to a project-level class once the Apollo import is gone, and I need to confirm that it actually provides the members I call: `StringAdapter`, `nullable` and `StringValueAdapter`.

Several behaviours must survive the move:
- The index-to-field mapping stays tied to `FIELD_NAMES` order, as its comment warns.
- Only an `ApolloGraphQLException` on `label` becomes null. Other failures must still propagate.
- When both required fields are missing, only `id` is reported, because it is checked first.
- `phoneNumber` must be wrapped the same way on read and on write, so the two sides agree. The comment in `toJson` relies on this.
- A null `label` must still produce JSON null directly rather than going through the adapter.

Beyond this file, dropping `throws IOException` can break any caller whose try block only catches `IOException` from these methods, because Java rejects a catch for a checked exception that cannot be thrown. Callers of `fromJson` and `toJson` therefore need a look. The same applies to anything that used this class where an Apollo `Adapter` was expected.

A test should round-trip an `OnContactItemPhoneNumber` with and without a label. It should also pin down:
- fields arriving in a different order still parse;
- a missing `id` reports `id`;
- a missing `phoneNumber` alone reports `phoneNumber`;
- missing both reports `id`;
- an error on `label` yields null instead of failing the object;
- a null label serializes as JSON null.